The listener that applies saved serial-port settings no longer matches the reworked serial panel and connection APIs. Saving should still push speed, data bits, stop bits, parity and then the RTS choice to the open port, and report failures in an error dialog.

Right now `onEvent` gets the open connection through `SerialConnectionPanel.getPortConnection`. It reads the line settings through the `read*` helpers, calls `setParams`, then `setRts`. Any `IOException` goes to `ArchiveFile.showError` with a null parent and is not rethrown. The panel's accessors are being renamed to the `get*` forms: `getConnection`, `getSpeed`, `getDataBits`, `getStopBits`, `getParity` and `getRts`. The connection now takes the RTS value through `setFlowControl`, so this listener has to follow. I could add wrappers under the old names instead. That would leave two names for the same thing, so I'll update the call sites directly. Other users of the old panel accessors probably need a look as well.

`setParams` now declares `IOException`, which gives the existing catch a real path to handle. I'm keeping the order: line parameters first, then RTS. If `setParams` throws, RTS stays untouched. A null connection still means nothing is applied.

A test should pin down four things:
- With no connection, nothing is called.
- The four values reach `setParams` in the order speed, data bits, stop bits, parity.
- The RTS setting reaches `setFlowControl`.
- When `setParams` throws, `setFlowControl` is skipped and the error is shown without propagating.